The base activity no longer compiles against the current notification broadcast view and app session APIs. The view now takes its action listener as a property and has new names for starting and stopping event subscriptions. The session exposes logging as a property instead of a method. Screens built on the base activity also expect a protected `activityScope` accessor and a `showErrorDialog(message, title, buttonType)` helper that takes a DialogStyle button type. The base class needs to match these APIs so every screen builds again. Broadcast notifications, locale wrapping and message dialogs should behave exactly as they do now.

Today the base activity wires the broadcast view through `setActionListener(...)`. In `startBroadcastCheck` it calls `stopBroadcastView()` and then `setNotificationTypes(notificationTypesList)`. `stopBroadcastView` calls `unregisterCaptureCallback()`, but only when the lateinit `broadcastView` is initialized. `attachBaseContext` calls `AppSession.isLoggingEnabled()` as a method to decide whether to wrap the context with `LokaliseManager`. These calls no longer line up with the APIs around them. The view now has an assignable `actionListener` plus `subscribeToEvents` and `clearSubscriptions`, and the session has an `isLoggingEnabled` property. I should still confirm those exact signatures in their classes.

I'll adapt the call sites here rather than add old-name shims to the view. The meaning of each call stays the same. The listener body keeps its primary-action no-op and its notification-clearing branch. The `isInitialized` guard stays, because `onPause` or `onDestroy` can run before `onPostCreate`. `startBroadcastCheck` calls the clear path right before subscribing, so `clearSubscriptions` must be harmless when nothing is subscribed yet. That is worth checking in the view.

Subclasses also need two things. The first is `activityScope`. I'll make it a read-only getter over `activityJob` instead of renaming the field, so existing users of `activityJob` keep working. It stays nullable like the backing field, so callers must handle null before the scope is set or after it is cancelled. The second is `showErrorDialog`. It takes a `DialogStyle.ButtonType` defaulting to GREEN and forwards to the existing `showMessageDialog` with `colorSchema = positiveButtonType.colorSchema`. That fits the GREEN default used by the dialog factory and `ColoredDialogFragment`. I still need to verify that `ButtonType` really exposes `colorSchema` and that `showMessageDialog` accepts that named argument. Routing through `showMessageDialog` keeps one dialog path instead of building the fragment a second way. The comment in `attachBaseContext` still reads `isLoggingEnabled()` and may be worth touching up.

Tests should pin down the following:
- `startBroadcastCheck` clears subscriptions, then subscribes with `notificationTypesList`.
- Pausing or destroying before `onPostCreate` does not throw.
- `showErrorDialog` with no button type shows a green dialog.
- A non-default button type maps to its own schema.
- `attachBaseContext` wraps the context only when logging is enabled.